In the decimal column-times-scalar multiply expression, a row whose multiplication overflows should come out null. Today it does not, because the null flags copied from the input overwrite any null the overflow set. The work is also done on rows that are already null. Null rows should be skipped, and overflowed rows should stay null. The same fix is wanted in the sibling add, subtract and divide expressions.

Right now, in both the selected and the unselected branch, DecimalUtil.multiplyChecked runs on every row before outputIsNull is filled from inputIsNull. In the selected loop the per-row assignment comes after the multiply. In the unselected path the System.arraycopy of the first n flags runs after the whole loop. Either way, if multiplyChecked marks a row null on overflow, that mark is overwritten with the input's flag, so an overflowed non-null row looks valid. The multiply also runs on null rows, which wastes work.

My fix is to set the null flags first, per row in the selected loop and with the bulk arraycopy before the unselected loop. Then I call multiplyChecked only when inputIsNull[i] is false. I keep the arraycopy instead of switching to a per-row copy, because it stays cheap, and moving it ahead of the loop is enough. The add, subtract, divide and safe-divide variants get the same reordering.

A test should check three things. An overflowing non-null row comes out null in both branches. A null input row stays null. Normal rows keep their products.